The B2 dialogs and fragments (the universal dialog, refund, in-buy login, login, password recovery, reviews) still read the shared task executor, the screen dimensions and the developer-mode flag from `Const2`. That keeps a second copy of values the rest of the app takes from the main constants class in the same utils package. Two sources can drift: dialogs may size themselves from dimensions nobody updates, tasks may run on a different pool, and developer prefill may not follow the real flag. These screens should use the one shared set of constants, with no change in behaviour.

Today this dialog fragment pulls three things from `Const2`. It starts `ModifyDataTask`, `GetBrandTask` and `ModifyPromotionPriceTask` on `Const2.LIMITED_TASK_EXECUTOR2`. In `onStart`-style sizing it compares `Const2.displayWidth` against `Const2.displayHeight` to pick a landscape layout. For one layout that is half the width. For another it is two thirds of the width. Otherwise it falls back to `MATCH_PARENT` on both axes. The sibling B2 screens do the same, and the login-related ones also read `Const2.DEVELOPER_MODE2` to prefill a test phone number or account.

The issue is that `Const2` duplicates state the main `Const` class in `com.velreren.utils` also carries. Whichever holder actually gets `displayWidth` and `displayHeight` written at startup is the only one these dialogs can trust. If the two diverge, the landscape branch and the computed widths could be wrong or zero. The same goes for the executor: two static executors would mean two separate concurrency limits rather than one. I still need to check where each holder is initialised. Either way, having every B2 screen point at a single holder removes the question.

I could have turned `Const2` into a thin alias that forwards to `Const`. That keeps the split alive and invites new code to keep importing it. Repointing the imports and references directly is mechanical and easy to review. I keep the existing member names (`LIMITED_TASK_EXECUTOR2`, `displayWidth`, `displayHeight`, `DEVELOPER_MODE2`) exactly as they are. That means `Const` must expose all four with the same names and compatible types. I need to confirm that before touching the call sites, or the build breaks. `PControler2`, `MD5Util` and `ConstB2` stay as they are; this change is only about the `Const2` references.

The sizing logic itself is not changing, so its quirks carry over as-is. The landscape test is a strict greater-than, so a square display takes the `MATCH_PARENT` path. `Math.floor(displayWidth / 2)` and `Math.floor(displayWidth * 2 / 3)` floor a value that, if `displayWidth` is an int, has already been truncated by integer division. That is the same result as before; it is just worth knowing when checking expected widths. The executor calls keep their argument shapes: the `Integer[]` selectors 1 and 0 for password and email, and the id-plus-price strings for the promotion price.

Beyond this file, every other B2 screen still importing `Const2` has to switch too. That includes the refund, in-buy login, login, password recovery and review fragments, plus whatever else references it. Otherwise the split just moves rather than disappears. Once nothing refers to `Const2`, it can probably be removed. I will search the project for remaining uses before deciding that.

For tests, the first check is that everything compiles against `Const` with no `Const2` import left in these screens. Behaviourally, I want to pin down the following. With a landscape display, the brand and password dialogs size to the floored half or two-thirds of `Const.displayWidth` at full height. In portrait they fill the screen. The modify, brand and promotion-price tasks are submitted to `Const.LIMITED_TASK_EXECUTOR2`. The developer-mode prefill in the login screens tracks `Const.DEVELOPER_MODE2`.